The method on DistanceMover that sets bullet power is called aimAt, and its parameter is named as if it were a distance or an angle. Callers reading it think it turns or aims the gun. Rename it so the name says it sets fire power, and keep behaviour unchanged.

Right now DistanceMover declares aimAt(double distance). FireControl implements it by scheduling fireTime one tick ahead and storing the argument in firePower. BotMovement forwards it to its target, and SegmentTargeter calls ctrl.aimAt(power) before it sets predictedHits and calls setTurnGun. So the value is always a bullet power. The method neither aims nor takes a distance, and the parameter names (distance, angle) are misleading. I'm renaming the method to setFirePower(double power) rather than just fixing the parameter names, because the method name itself is where the confusion starts.

All implementers and callers have to change together: the interface, FireControl, BotMovement's delegate, and SegmentTargeter. Tests need the same care. BulletsTest calls fire.aimAt directly, and GunTest's reflective stub matches on the string "aimAt", so that literal would fail silently if I left it. Behaviour has to stay exactly the same: the one-tick delay and the stored power. The existing bullet and gun tests already check that, so they only need the new name.